After a content update brings in a newer copy of the database, the speakers list keeps showing the old data until the app restarts. A speaker added in the new version does not appear, and the list, its search and its alphabet index all still reflect the old file. Once an update has replaced the database, any table asked for afterwards should be read from the new content, so users see current speakers right away instead of a stale list.

ApplicationData keeps a map of tables by name. GetTable returns the cached entry if there is one and only builds a new table, such as a SpeakerTable, from data.database when the entry is missing. When UpdateContent picks up a new database version, AddItem swaps in the new NorbeRaDatabase, but the cached tables are left in place and still point at the old one. That is why a second GetTable for "speakers" returns the stale table.

The simplest fix is to clear the table cache in AddItem whenever the item is a NorbeRaDatabase, so every later GetTable builds a fresh table from the new file. I could instead tag each cached table with its database and check that on each lookup, but one database is current at a time, so dropping the cache on replacement is enough. Updates probably run off the UI thread while screens call GetTable, so I am also moving the map from HashMap to ConcurrentHashMap to make the clear and the lookups safe together. Screens that already hold a table reference keep the old one until they ask again, and I need to check that.

For the test, I extend speakerTableListsSearchesAndIndexes. It copies the local norbera.jet into the served directory, inserts speaker '4', Di Ames, writes a manifest at version 2, runs UpdateContent and fetches the table again. It expects "4" at position 1, which pins that the fresh table is in use. The alphabet indexer's position for C then shifts from 2 to 3, because the new row sorts before C.